The square feed fragment misbehaves across its lifecycle and around load failures. Location updates keep arriving after the fragment is destroyed. The like-refresh broadcast receiver can be registered more than once. A failed "load more" request skips a page on the next attempt. The "no more data" footer stays stuck once it has been set. The failure state shows the wrong view. The banner callback reports the list load as successful even when it failed. The feed should recover cleanly from these cases and release its resources when it goes away.

Right now `onDestroy` unregisters `mReceiver` but never detaches the fragment from `mLocationManager`, even though the fragment is the `TencentLocationListener`. The manager probably keeps calling back into a dead fragment. I'll call `removeUpdates(this)` when the manager is non-null. `initReciver` builds and registers a new `RefreshInfoLikes` every time it runs. If it runs again, the first receiver leaks and only the last one is unregistered. An early return when `mReceiver` already exists is simpler than unregistering and registering again.

For paging, the load-more path has probably already incremented `page` before the request goes out. In `onFailure`, when `loadMore` is set and `page > 1`, I'll step it back so a retry asks for the same page again. After a successful load, `setHasMoreData(false)` is only called when fewer than 5 items come back. Nothing ever sets it back to true, so I'll add that in the other branch. In the load-failed branch, `loadfailView` is made visible twice. The second call was clearly meant for `loadingView`, so I'll change it to that.

The banner handler currently forces `isLoadSuccess = true` and calls `onLoaded()`. That overwrites a real list failure and hides the fail view. I'll stop writing the flag there and only call `onLoaded()` when `isLoadSuccess` is already true. This leaves the list callbacks in charge of the failure state. It also means the list callback calls `onLoaded()` itself on failure.

Tests should check a few things. A failed load-more must re-request the same page. A later full page must re-enable more data. A failed list load must keep the fail view even after the banner succeeds. Destroying the fragment must stop location callbacks.